The permission activity no longer builds. It still types its identity-task listener as IdTaskResultListener and imports UserInfo2 from the old data.model package. DeviceIdTask and IdTaskStarter now take a TaskCallback, and UserInfo2 lives in model.user. The activity needs to follow both moves so the permission flow compiles and runs again.

Right now EltetecPermissionActivity declares resultListener as an anonymous IdTaskResultListener with an onFailure override that logs to TAG3. The identity classes are being moved to a shared callback type: DeviceIdTask's constructor and IdTaskStarter's startIdTask both take TaskCallback. The listener type here therefore has to become TaskCallback too, or it can't be handed to DeviceIdTask. UserInfo2 is likewise imported from model.user elsewhere, so the data.model import has to change to match. I'm keeping the anonymous-class shape and only changing its type, not adding an adapter from the old interface. Nothing else uses that interface anymore, and an adapter would just preserve a type that is going away.

The file already imports TaskCallback from the callback package. Swapping the IdTaskResultListener import leaves a duplicate of the same single-type import. Java ignores that, but I may tidy it later. I still need to confirm that TaskCallback declares both onFailure and onSuccess with the same signatures the activity overrides. MiniOfferwallView's use of onSuccess on TaskCallback suggests it does. A test should pin down that the activity compiles and that a failing identity task still reaches the onFailure branch.